The start-up loader collects a lot of state while the app launches: the shop's domain, the storefront ids of the products to load, the shop's languages, the config's messages, the theme, the review sort options, showcase discount codes, the id of the push notification that opened the app, and whether all collections have loaded. The application object has nowhere to keep most of this, so the loader cannot share it with the rest of the app. Available currencies should be held as the storefront's currency values rather than plain strings. The storefront client should connect to the domain that start-up resolved, not one read separately from the stored config. The basket's lines should refresh once products are loaded.

Today the application class holds categories, recently viewed products, chats, a list of currency strings, the shop currency and the checkout state, plus a private cart map saved to preferences as JSON. `getGraphClient` builds the client lazily from `ApiHelper.getShopConfig(v2.C())`, taking both the domain and the storefront token from that `AppConfig`. The start-up loader is being rewritten around `ApiHelper` in `app.data`, `BelritoApplication.instance` and `preferences`, and it needs shared fields on the application to write into.

I add public fields for what the loader produces. The names are terse and match what the loader is written against, so I keep them and explain each one in a short doc comment: `l` is the domain, `X` the product ids, `f` a number per stored product, `L` the sort options, `J` and `R` cached values to drop when a new config arrives, `r` the theme without underscores, `j_3` the config's messages as a `c3<AppMessage>`, `W` the languages, `P` the collections-loaded flag, `U` the discount codes, `o_3` the notification id, and `basketItems`. Currencies become `List<b.w.a.l3>`. Every reader of `availableCurrencies` still needs a look so it handles the new element type.

`f` starts as null, so `i()` returns an empty `LinkedHashMap` when it is unset, and callers never have to check for null. `p()` copies `getCart().keySet()` into a new list, so `basketItems` is a snapshot of the cart's variant ids and is not affected by later changes to the cart. For the client, I use `l` as the domain and keep the token from the config. The config still has to be non-null before a client is built. Because the client is cached after the first build, start-up has to set `l` before anything calls `getGraphClient`. That ordering is worth checking in the loader.

Other files move with this. `AppConfig` drops `storeId` and gains the mapped fields, and `ApiHelper` gains the menu, product and post lookups. Tests should pin down four things: `i()` returns an empty map when `f` is null and returns `f` itself once it is set; `p()` reflects the cart's keys at the moment it is called; `getGraphClient` builds its client with `l` and the config's token; and a second call returns the same instance.